When I edit my profile and save with several photos that haven't finished uploading, only one of those local photos is dropped before the save. The rest remain in the avatar list and go out with the profile. Saving should leave out every photo that has not reached the server, so the saved profile holds only uploaded images. The user should still be asked before saving whenever anything was dropped.

Right now `removeLocalAvatar` walks `avatarList` with a for-each loop. When it finds an entry whose URL doesn't start with "http", it calls `avatarList.remove(imageInfo)` and returns true at once. That early return is what keeps the for-each from throwing ConcurrentModificationException. It also means only the first local entry is ever removed. The title bar's right button relies on this method's result to decide whether to ask before saving. So with two or more local photos, the remaining ones still reach the save.

The loop itself points to the obvious quick fix, which is to call it repeatedly until it returns false. That hides the intent at the call site and rescans the list each time. Instead I'll use an explicit `Iterator`, call `iterator.remove()` for every non-"http" entry, and keep a `removed` flag to return at the end. This removes all local entries in one pass without ConcurrentModificationException. The contract stays the same: false for a null list or an all-remote one, true if anything was dropped. The comments on the method and on the click listener need rewording from "first"/"one" to "every"/"any".

A test should set one remote and two local photos, then call `removeLocalAvatar` twice. The first call should return true. The second should return false, which proves both local entries went in the first pass.